The server error codes "-98" and "-99" are written as bare string literals in many action classes, ProductRecobellAction among them, and each copy is checked separately. Every action should refer to these codes through one shared name, so their meaning is clear and a change to them reaches every screen.

Today ProductRecobellAction compares rspBody.getResCd() against the literals "-98" and "-99". If either matches and the current activity is an IntroActivity, it calls actionDone with ACTION_RESULT_ERROR_INTRO. The same comparison appears in StoreModeMainAction, LoginStep1Action, LoginStep2Action, MainHomeAction, WeatherAction, MarketSearchAction and other actions. Nothing states what the codes mean, and if the server changes one of them, every copy has to be found by hand. I will use shared constants, RESPONSE_SERVER_INTERNAL_ERROR1 for "-98" and RESPONSE_SERVER_INTERNAL_ERROR2 for "-99". I will not write a helper method, because the branch bodies differ between actions and this keeps each edit to a mechanical swap.

The constants probably belong on a common parent so every action can reach them. ProductRecobellAction extends RecobellBaseAction while most others extend Action, so I still need to check that both resolve the names. The values must stay exactly "-98" and "-99", including in MarketSearchAction, where the order is reversed. A test should confirm that both codes still lead to the intro error on IntroActivity and that any other code does not.